The injection adapters for the physical-goods IAP classes do not compile. In attach(), the untyped Binding that linker.requestBinding returns is assigned directly to fields declared with specific generic types such as Binding<IAPPhysicalClient>. The adapters, PhysicalOrderServiceManagerImpl's among them, need to build again. Their binding keys and their runtime behaviour must not change.

In PhysicalOrderServiceManagerImpl$$InjectAdapter, attach() asks the Linker for three bindings by fully qualified key: IAPPhysicalClient, IapPhysicalConfiguration and CacheManager. It stores each result in a field declared with a specific Binding type parameter. The Linker's requestBinding probably returns a raw or wildcard Binding, and the compiler rejects assigning that to a field of type Binding<IAPPhysicalClient>. The keys are correct, so the fix lies in the assignments and not in what gets looked up.

I will add an explicit cast to each assignment, for example (Binding<CacheManager>), and leave the keys, the requesting class and the class loader argument as they are. Changing the Linker's signature to be generic would affect every caller, so the casts are the smaller and more local fix. The casts are unchecked, which is acceptable as long as each key names exactly the type in its cast. The same edit is needed in the other adapters, CookieService, IapPhysicalCommandUtils, GetStoreStatusAction, SearchAction and PurchaseAction. For the "members/…" supertype requests, the cast is to Binding<IapPhysicalCommandAction>. A build that compiles every adapter, followed by one graph resolution that injects these classes, is enough to confirm the fix.